Several places in the categories and channels code store a value in a throwaway local variable only to hand it on or return it on the next line. Examples are the decoded logo bitmap and the new view holder. This adds noise and an import used only for that variable. The code should be tidied without changing behaviour.

In CategoriesFragment, the base64 logo branch decodes the bytes and puts the result of BitmapFactory.decodeByteArray into a Bitmap local, imgBitmp. It then passes that local straight to setImageBitmap. The Bitmap import exists only for that local. onCreateViewHolder likewise builds a CategoryViewHolder into vhPosts and returns it at once. I'll inline both. Then the Bitmap import goes away while BitmapFactory stays.

Behaviour must not change. A null from decodeByteArray still reaches setImageBitmap and leaves the image blank, as the comment says. A bad base64 string still throws inside the try, and the catch clears the image. The same pattern appears in CategoryAdapter, ChannelAdapter and the ChannelsFragment view holder, so I'll make the same change there. VlcVideoActivity's resolution parsing also goes through a needless boxed Float local, so I'll tidy that too. No new test is needed beyond confirming the build still compiles and that logos and list rows render as before.